In ArrayExtractor, the field and constructor parameter for the extractor applied to each array element are named clazzExtractor. That name suggests a class-level extractor, not a per-element one, which misleads readers. It should be renamed so it says what it does, with no change in behaviour.

ArrayExtractor keeps one IExtractor and applies it to every object in the input array. It calls vectorize and then flat on each, and uses the first row's width as the width every later row must match. The field and the constructor argument are both called clazzExtractor. It is unclear what "clazz" is meant to convey, but the extractor is used per element, so elementExtractor fits. This is part of a wider cleanup that replaces vague local names elsewhere, such as ok, sm, mn and objct.

I'm keeping this a rename only. The raw IExtractor type on the field stays as it is, because tightening generics would reach past naming. The constructor signature keeps its parameter type, so callers compile as before. Only the parameter name changes, which does not affect positional callers. No new test is needed beyond existing coverage. A quick check that an array still vectorizes row by row, and that an empty array still gives zero rows, would confirm nothing moved.